Clicking inside the custom ender chest view sometimes throws an error instead of being handled. This happens when the player clicks a slot in their own inventory at the bottom of the window, or clicks outside the window. The exception breaks the click handling, so saving and refreshing the other open views may not happen. Every click in the view should be handled cleanly. Clicks on the player's own items must never be mistaken for upgrade or navigation items, and an empty or missing slot should count as empty.

The click handlers look up the clicked item by passing `event.getRawSlot()` to `getItem` on an inventory. The raw slot numbers the whole view, top and bottom together. The empty-slot predicate calls `getClickedInventory().getItem(rawSlot)`. When the click lands in the player's bottom inventory, that raw slot is probably beyond the clicked inventory's own range. When the click is outside the window, `getClickedInventory()` is probably null. `isUpgradeSlot` indexes the top inventory with the raw slot, so a bottom-inventory click can run past its size. `navigate` does the same lookup. It runs for any raw slot below 9, and that includes the negative value an outside click probably carries.

For the emptiness test and for `navigate`, I'll use `event.getCurrentItem()`. It already gives the item under the cursor for whichever part was clicked, and it is presumably null when nothing is there. `navigate` already reads the NBT page tag through `getCurrentItem()`, so the `Optional` becomes consistent too. With a null item it falls back to page 0 through `orElse(0)`. `isUpgradeSlot` must answer only for the ender chest's own slots. A player's tagged item in the bottom inventory should not count as an upgrade. So there I keep reading from `getInventory()`, guarded by `rawSlot < getInventory().getSize()`, and otherwise pass null. `NbtUtils.getTag` on null should give an empty optional, so the result becomes false.

Tests should click a bottom-inventory slot that holds an upgrade-tagged item and expect no upgrade and no exception. A click outside the window should raise no exception. An empty top slot should still reach `refreshOtherView`.